When the firmware file can't be fetched because the update server is down, the firmware update popup needs verified behaviour. It should tell the user that the update failed and that the download failed. Its dismiss button should then close the screen, so the user isn't left on a dead popup.

Today the firmware update tests cover prompting and the disconnected case, but none covers a failed download. PopupDfuManager is launched with PARAM_CONTENTS pointing at a URL on the test server and PARAM_ADDRESS naming the marker. If that server is unreachable, the popup should show dfu_popup_msg_failed together with the toast_download_fail text. Nothing checks this now, so a regression could leave the user stuck or show no reason for the failure.

I'll start a server on port 0 and stop it, so the URL is well formed but nothing answers. I'll launch the popup with that URL and a fixed address, then wait with Replies.await until the failed message appears, because the download runs asynchronously. I'll also check that the download-fail text is on screen. Then I'll click bt_secondbutton on the latest dialog and assert that the popup is finishing. If the popup doesn't behave this way, the app code probably needs changing too, and that still needs a look.